The ad dislike popup lists every dislike reason, including entries with no name, which show up as the literal text "null". Those nameless entries should not appear at all. Separately, the show and dismiss animation state flags never indicate that an animation is running, so anything checking them sees "not animating" throughout the animation.

When building the popup, the loop over adBean?.dislikes adds every entry to dislikeList and pushes dislike.name.toString() into items, so a null name becomes the string "null". I only want to add an entry when its name is non-null. I still keep the two lists in lockstep, adding to both or to neither, because the comment says list position maps directly to adapter position. Filtering only the display strings would break that mapping and make a click report the wrong Dislike. If every entry lacks a name, the lists simply end up empty.

In the show and dismiss animation code, isShowAnimating and isDismissAnimating are set to false right before animator.start(), which looks backwards. I set each to true before starting. Then I need to check that the animator listeners, including BDismissAnimatorListener, reset the flags when the animation ends or is cancelled. A test should cover the null-name filtering and the flag values while an animation is in progress.